The shared utility class in the core package no longer builds. The rest of the app has moved to a new vocabulary. The product type, the download/network helper class and the screen identifiers now have different names. Language exposes its numeric identifier and string lookup under new names. Several Dictionary accessors have been renamed. This class still refers to all the old ones. It needs to compile against the current APIs again, with unchanged behaviour, so that dictionary lookup, asset checks, buying and purchase restore keep working.

Right now this class imports Base, DownloadUtils and ScreenId from com.belvimex.elt.oldae. It reads Language.code and calls Language.fromString. It talks to Dictionary through getWordList, detectAlphabet, getAlphabet and getMainWordList. Elsewhere in the project these have moved. The product type is now Product2, and PendingNavigation already casts to it. Screen identifiers are InfoType, and PendingNavigation switches on InfoType.MY_DICTIONARIES_PRODUCT and FIND_DICTIONARY_STATE. The helpers for isSpecActive, getGoogleAccounts and isNetworkConnected now live in a new AppHelper class. TranslationFragment has already switched its imports the same way. So this file is simply stale, and the fix is to follow the renames rather than add compatibility shims.

I considered leaving thin aliases such as a Base subclass or a DownloadUtils forwarding class, so that this file could stay untouched. That would keep two names alive for the same concept, and the other callers have already moved. Renaming at the call sites is cleaner and keeps one vocabulary across the codebase.

The mechanical parts are the imports and the signatures that take a product. These are getAssetLength, getAssetOffset, hasAsset and buyProduct, and each now takes Product2. I also have to check that DictType.sdcFileName, PendingAction.setPending and LaunchApplication.getProduct agree with Product2. AppHelper.finishIfExpired already gets a Product2 from getProduct, so the last one at least looks consistent. Navigator.navigate needs to accept InfoType, which PendingNavigation suggests it does. getProductType only changes which class it calls isSpecActive on.

The Dictionary and Language renames need more care. findMatchingDictionaryIndex compares a word list's getWordCount against the byte-reversed ids of Chinese, Japanese and Korean. It then scans word lists for one with the same count, index size and alphabet. I am mapping getWordList(index) to getWordListAt(index), detectAlphabet to getAlphabetType, and getAlphabet(j) to getStyleEntry(j). The last name is unclear. It has to return an Alphabet, because it is compared against ealph, and I should confirm it means "alphabet of list j" before relying on it. Otherwise the match loop silently never breaks and the method falls through to returning the original index. The comparisons and loop bounds stay exactly as they are.

getDictionaryTitle used getMainWordList, and I am switching it to getCurrentWordList, the same accessor getLocalizedName already uses. Probably the main and current lists coincide when a title is requested, but that is an assumption. If a caller asks for the title while a non-main list is selected, the text could differ, so that still needs a look. getCurrentLocale now goes through Language.fromCode with the R.string.locale value. getCurrentLocaleId and getLocalizedName now use locale.id. These depend on fromCode accepting the same string format that fromString did, and on id carrying the same value as code, since both are byte-reversed before being passed to the engine.

For testing, I would pin down a few cases. findMatchingDictionaryIndex should return a different index for a CJK dictionary whose headword matches another list's alphabet. It should return the input index for non-CJK lists. getCurrentLocaleId should equal reverseByteOrder of the locale's id. hasAsset, getAssetLength and getAssetOffset should behave the same for a Product2 as they did for the old product type. In the restore flow's GOOGLE branch, the case with no accounts and the case with no network should still show their respective error strings.